When an update package fails partway through importing into the local database, for example because one of its lists is missing, the import throws but leaves the shared writable database stuck inside an open transaction. Everything the app writes afterwards then lands in that unfinished transaction, and none of it is reliably committed. A failed import should still report its error, but it must close its transaction so the database stays usable.

In `CheckUpdate.outputDatabase`, each table is written in its own transaction. The code calls `database.beginTransaction()`, loops over a list such as `resolve.titleList` running `INSERT OR REPLACE` statements, and only then marks the transaction successful and ends it. Nothing guarantees that end. If a loop throws, `endTransaction` is never reached. That happens when Gson hands back a null list like `specialList` for a field Kotlin treats as non-null, or when an insert fails. The database comes from the `DatabaseHelper` singleton, so the stuck transaction leaks into every later caller.

I plan to wrap each table's loop in a try block with a finally that always calls `endTransaction`, and to mark success only after the loop completes. A failing table then rolls back, and the tables before it stay committed, as the existing comment already says. I will let the exception propagate rather than swallow it, so the caller still sees the import failed. I also won't merge everything into one transaction, because that would change the documented per-table behaviour. Every table block needs the same treatment, not just the title block.

The test should sign in and build a `LocalResolve` with empty lists and a null `specialList`. It should then expect a `NullPointerException` from `outputDatabase` and assert that the writable database is no longer `inTransaction()`. The empty lists probably make the tables before it no-ops, so the null list is the single point of failure.